The sign-up OTP screens (request and verify) and the recovery-key screens (protect and regenerate) still extend an older base fragment. The sign-in screens, the passkey entry and the migration screen all share the current one. Because of this, the four screens do not get the same context wrapping, Hilt view-model factories and one-time injection on first attach as the rest of onboarding. They should move onto the shared base and be injected through the fragment component the same way, so all onboarding screens behave consistently and their dependencies are actually filled when they attach.

The shared BaseFragment wraps the host context and creates view models through the Hilt default factories. On first attach it injects the fragment exactly once. It does this with an instanceof chain over the concrete fragment classes. For each class it casts the fragment component to that class's injector interface from app.di.registry and calls inject with the fragment cast to its own type. The chain knows EnterPasskeyFragment, the sign-in screens (QR, recovery, request/verify OTP, help, request passkey) and MigrateFragment. Any other class lands in the final else branch, and I still need to look at what that branch does before relying on it.

The four screens I care about are SignUpRequestOtpFragment, SignUpVerifyOtpFragment, ProtectRecoveryFragment and RegenerateRecoveryFragment. They import BaseFragment from the common package instead of the base one. To share the base, each of them has to switch its import to base.BaseFragment. Once they do, the inject dispatch here has no branch for them. Their @Inject fields, such as the account manager on the sign-up request screen and the passwordless manager the verify screen pulls in, would never be filled. So the switch and the dispatch entries have to go together.

The code already shows the pattern to follow: one injector interface per fragment class in app.di.registry, plus one explicit branch in the chain. I could reflect over the component or let each fragment inject itself in onAttach. Both would break the convention every other screen follows, and they would make the component's capabilities less explicit. So I am adding four branches with the matching imports for the four injector interfaces and the four fragment classes. I am also widening the class comment so it mentions the sign-up OTP and recovery-key screens next to sign-in and passkey entry. The new branches go after SignInRequestPasskeyFragment and before MigrateFragment. Order only matters if one of these classes subclasses another listed class. That is probably not the case, but it is worth a quick check.

Other things have to move too. The four fragments change their base import. The app's real fragment component has to implement the four new injector interfaces, or the casts fail at runtime with a ClassCastException on first attach. I still need to confirm that in the component definition. The injector interfaces themselves must exist in app.di.registry with matching inject signatures. The test helper in SignUpScreensTest also has to change. Its Screens class stands in for the fragment component and already defines inject for the sign-up screens. It now also needs to declare SignUpRequestOtpFragmentInjector and SignUpVerifyOtpFragmentInjector, or the cast in BaseFragment fails there as well.

One edge case is re-attachment. Injection is meant to happen once, on first attach, and adding branches does not touch that guard. A fragment detached and reattached should therefore not be injected twice. The recovery screens also read navigation args, through ProtectRecoveryFragmentArgs and RegenerateRecoveryFragmentArgs. That works independently of injection, but the screens should still be exercised after the base switch to make sure the wrapped context does not disturb argument or view-model lookup.

Tests should check that attaching each of the four fragments under a component implementing the matching injector fills its injected fields. For the sign-up request screen, that means the account manager is the one the component supplied. They should also check that a second attach does not re-inject. The recovery screens deserve a similar test against a stub component that implements their two injectors.